Across the app's adapters, dialogs, activities and fragments, view lookups through findViewById still carry explicit casts. Lint now reports these as redundant, which adds warning noise and clutter. Remove them so the code compiles cleanly with identical runtime behavior.

In ImagePagerAdapter's instantiateItem, the TouchImageView and the cFileSelected CheckBox are looked up on the inflated layout with explicit casts. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. The same pattern shows up in AlbumAdapter, FolderTreeAdapter, the dialogs, activities and fragments. I keep the typed local variables and drop only the casts. That leaves the declared types and the behavior unchanged. If an ID points at a view of a different type, it still fails at the assignment, just as before. The cast in AlbumGridFragment's onCreateView is a plain ViewGroup cast on inflate, not a findViewById cast, and it can go as well.

This only works where the target is a typed variable or field. I don't touch call chains that use the result directly, such as setOnClickListener, and those don't need a cast anyway. In AlbumHeaderClickListener, the unused MediaFile and CheckBox locals and their imports can be removed too. I still need to check the remaining call sites across the project. No new test is needed. The app should build with fewer warnings and behave identically.